In Engine.init, the first parameter is named with the cryptic abbreviation `aai`, while the field it is stored in is called `appApiInterface`. This makes the method harder to read and maintain. The parameter name should clearly say what it is, matching the field, with no change in behaviour.

Right now `init` takes an `AppApiInterface` called `aai`. It assigns it to `this.appApiInterface` and then calls `aai.getEngineConfigInfo()` before passing the result to `applyConfig`. A reader has to map the abbreviation back to the field in their head. I'll rename the parameter to `appApiInterface` so it matches the field. The assignment already uses an explicit `this.` qualifier, so the shadowing is harmless there.

The one thing to get right is the config lookup. After the rename, the bare name refers to the parameter, not the field. Since the field was just set to that same object, the behaviour is identical either way. A null config still throws inside `applyConfig` before any worker thread starts. The rename is local to the method body, so callers and other files need no change. Any other uses of `aai` later in `init` probably need a look so none are left referring to the old name. No new test is needed beyond confirming that it compiles and init still works.